The recordings list is getting a Migrate action for selected recordings, and it needs to show the existing "migrate this recording?" dialog. Today that dialog only accepts its Migrate and Cancel callbacks as FlowTransformer objects, which it then casts to plain callbacks. A screen that holds ordinary click handlers cannot use it without wrapping them or relying on an unchecked cast. The dialog should accept plain no-argument callbacks, so the list can open it and get a callback on Migrate and on Cancel or dismissal. Its wording and buttons should stay the same as now.

MigrationDialog in CompatHelper builds a material AlertDialog with three slots. The confirm slot is a Button with ScreenLambda.migrateRecordingButton that calls onConfirm. The dismiss slot is an OutlinedButton with ScreenLambda.outlinedCancelButtonB that calls onDismiss. The text slot is built inline each call: a fresh Function2 that resolves R.string.text_migrate_recording and passes it to TextComponents.text. Both parameters are typed FlowTransformer and cast to Function0 at every use, including AlertDialog's onDismissRequest. The type says nothing true about what the dialog needs. The new caller in RecordingListContent will hold a dialog-open state and plain lambdas, and it should not have to fake a FlowTransformer.

I'm making both parameters kotlin.jvm.functions.Function0 and dropping the casts. onDismiss still serves as both the Cancel button and the dismiss request, so tapping outside behaves exactly as Cancel does now. I'm also replacing the per-call text lambda with a shared stateless one, ComposableIconLambdas.MIGRATE_RECORDING_TEXT (entry 0 there). The dialog body then mirrors the button slots, which already use shared ScreenLambda instances. It also avoids building a new lambda on each recomposition, and it means the text lambda must still resolve the same string resource. The composer arguments and the default mask passed to AlertDialog are unchanged, so slot defaults behave as before.

Any existing callers that pass FlowTransformer instances need a look. If those objects implement Function0, they may still compile against the new signature; otherwise they need plain lambdas. A test should check four things: the dialog shows the text_migrate_recording string, Migrate invokes onConfirm exactly once, and both Cancel and dismissing outside the dialog invoke onDismiss and never onConfirm. A test from the list screen should also confirm that choosing Migrate with a selection opens the dialog and that dismissing it closes it.